When the alarm IRP answers a get-alarm-list request with an incomplete list, meaning the rest of the alarms have to be fetched through an iterator, the proxy currently does nothing with the result. No alarms are processed and no flag such as "max reached" or "no alarms" is set, so the user sees an empty or stale alarm view on nodes with many active alarms. The incomplete case should be handled: the remaining alarms should be read in chunks of the requested size until the list ends or the configured maximum is passed. The iterator should then be released.

Today `GetAlarmListCorbaCall` gets `local_result`, the `BooleanHolder` `bh` and an `AlarmInformationIteratorHolder` `iter` from the IRP. It only acts when `bh.value` is true. If the server marks the list as incomplete, the whole block is skipped, so neither `maxReached` nor `nullAlarms` is set. The constructor takes `howMany` but throws it away, and the comment says as much. Large alarm lists are therefore lost without any sign of it, and the server-side iterator is never destroyed.

My plan is to finish the list up front rather than add a second processing path. If `bh.value` is false and `iter.value` is non-null, I start a `Vector` with the initial batch. I then loop `next_alarmInformations(howMany, batch)` and append each batch. The loop stops when the iterator reports no more, or when the collected size is greater than `maxAlarms`. After that I call `destroy()`, turn the vector back into `local_result`, and set `bh.value` to true. The existing complete-list branch then runs unchanged, and its counting and `maxReached` logic applies to the merged array. Reading one alarm past the limit is deliberate: the existing check can then tell "exactly max" apart from "more than max". Storing `howMany` in a field and importing `Arrays`, `Vector` and `EventBatchHolder` are the only other changes the class needs.

Edge cases to consider. A null iterator with an incomplete flag still falls through as before. An empty batch should not crash `Arrays.asList`. The caller must pass a sensible `howMany`, and since callers live in other files, a value of zero probably needs a look. Exceptions from `next_alarmInformations` would skip `destroy()`, so I may want a finally block. A test should use a mock IRP that returns an incomplete list with an iterator. It should check that all batches are merged, that the loop stops once the total exceeds `maxAlarms` and `maxReached` is set, and that `destroy()` is called exactly once.